LocalizedActivity's RestringWrapper depends on a project-specific one-method interface, ContextProvider2, just to say "wrap a Context". Nothing needs that interface. The wrapper should be a plain Kotlin context-to-context function so this activity stops depending on an oddly named type from the unnamed package.

Today RestringWrapper is an object implementing ContextProvider2 from the unnamed package. Its only method, wrap(base: Context), returns Restring.wrapContext(base). The interface adds nothing beyond the shape of a function from Context to Context, and its name says nothing about its purpose. I want the object to implement the Kotlin function type (Context) -> Context directly, overriding invoke with the same body. Then the unnamed.ContextProvider2 import can go. I considered renaming the interface to something clearer, but a function type is the standard way to express one method, and callers can just invoke it.

Callers that currently call RestringWrapper.wrap(...) have to switch to invoke, or to plain call syntax. I still need to find them across the project, along with any place that expects a ContextProvider2, and decide whether the interface can be deleted once nothing uses it. Behaviour does not change. A test should check that invoking RestringWrapper returns what Restring.wrapContext returns for the same base context.